The view-binding classes and adapters look up child views through a project-local helper, `views.ViewFinder`. Its argument order is id first, then root, which is the reverse of the standard AndroidX ViewBinding helper. These lookups should go through the standard AndroidX helper, so that all binding code follows one familiar convention and the custom lookup utility can be retired.

In `ListWithTitlesBinding`, the inflate method finds `R.id.content`, `R.id.title` and `R.id.title2` under the inflated root with `ViewFinder.findChildViewById(id, root)`. It updates `id` before each lookup so that a missing view can be reported by its id. The same pattern appears in `PurchaseItemAdapter`, `AudioUnitActivity` and `PriveLorDetailsActivity`. The class already implements `androidx.viewbinding.ViewBinding`, so `ViewBindings.findChildViewById(root, id)` from the same library is the natural replacement. I am switching to it rather than keeping the wrapper, because the wrapper only duplicates that function with swapped arguments.

The change in each file is to replace the import and flip every call to root-first. I must flip them all. Both arguments are `int` and `View`, so a call left in the old order would not compile. That at least makes it hard to miss one. The null checks, the `id` tracking and the `LinearLayout` cast of the root stay the same. The remaining callers in files I have not opened still need to be checked before `ViewFinder` can be deleted. A test should inflate each layout and confirm that every required view is found, and that a missing id still produces the expected error.